Several local names in the gear rendering code and its test are misleading or opaque: a context called "event", numbered tag variables, and a lambda parameter called "path" that is really an argument array. Rename them so readers see what each one holds, with no change in behaviour.

In the GearServletRequestTest fixture, the ServletContext proxy's handler names its third parameter `path`. That parameter is the whole argument array of whatever context method is called, and the code reads `path[0]` as the dispatcher path. I want to call it `dispatcherArgs` so that indexing into it makes sense. The `(RequestDispatcher)` cast on the inner `Proxy.newProxyInstance` adds nothing, because an InvocationHandler returns Object. I can drop it without changing what the fixture returns.

The same clean-up covers the page code. `eventContext` becomes `mediaContext`, since it is the context used for the media include when `mediaContextRoot` is set. In `_gear`, `doStartTag2` becomes `dropletStartResult` and `pafTag0` becomes `targeterParamTag`. Every use has to be renamed together, including the `SKIP_PAGE` check and the `EVAL_BODY_INCLUDE` branch. No test should need new assertions. The existing include-order and failing-gear checks should still pass unchanged, and that is what confirms the rename is purely cosmetic.